Every lookup on Localization returns a nullable String and accepts a nullable default, even though a fallback is always given. Each caller has to handle a null that never comes. Lookups with a non-null default should give back a non-null String, so that bindings and callers can use the text directly.

Right now getString returns content[language]?.get(key) ?: default. Because default is typed String?, the result is String?. The aliases translate, localize, get, getValue and getLocalizedString all carry that nullability on. getLocalizedStringFormat adds a ?.let around String.format only because getString might return null. The null comes entirely from the parameter type, not from a real missing-text case. So I'll make default a non-null String on all of these, and the return types become String. The formatter can then call String.format directly. The other approach would be to keep the nullable default and have callers add !! or ?: "", but that just spreads the same noise to every caller.

A key that is null or missing still falls back to the default, and an unknown language does too. Kotlin callers that actually pass a null default will stop compiling, and they need a look. Generated bindings and other Kotlin and Java callers probably need updating. A test should check that a missing key or language gives back the default, and that the format placeholders get filled.